The density computed from a BAM file leaves out the file's first read: it is missing from the mapped-read count, the position bins, the base counts and the quality counts. Every read should be counted, so that small files and per-position statistics come out right.

Right now makeDensityFromFile takes the first SAMRecord from iterator1 to get the maximum read length, which sizes qualityScores, and the sequence dictionary from its header. The counting loop that follows probably keeps pulling from that same iterator, so it starts at the second record and the first read never reaches any tally. I still need to confirm that the loop really uses iterator1 and nothing else. The fix is to close iterator1 once the first record has supplied its values, then open a fresh iterator from fileReader so that counting starts at the beginning again. The other option is to run the counting code on firstRecord before the loop. That would copy the whole per-read logic, so reopening is simpler. I close the old iterator first because, as I understand SAMFileReader, only one iterator may be open at a time. A file with no records still fails at the first next(), just as it does now.

A test should build a small BAM whose first read is mapped, with a known sequence and known qualities, and check that it shows up in the mapped count, its bin, the base rows and the quality rows. It should include a reverse-strand read and an unmapped read as well. The comment on the first record also needs to say that counting starts again from it.